ShowMovementModelFactory and its sibling model factories declare their interface and provider types under unclear short names (b_2, a_2, j_2) instead of the dependency-injection interfaces the rest of the app uses. That makes them hard to read, hard to check against the components that build them, and awkward to wire up. They should be typed in terms of the standard injection factory, provider and repository-manager interfaces. Their behaviour and argument order should stay the same.

Right now ShowMovementModelFactory implements b_2<ShowMovementModel>. It keeps three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. Both the constructor and the static create take those same three types in the order data manager, Gson, Application. The constructor only stores them, with no checks. From the way they are used, b_2 is plainly a factory interface, a_2 a provider, and j_2 the repository manager behind dataManagerProvider, but nothing in the names says so. Any component that builds this factory would have to speak in those opaque types too. I want the class to implement dagger.internal.Factory, to take javax.inject.Provider for each dependency, and to type the data manager as com.jess.arms.integration.IRepositoryManager.

This is a type-level change only. I keep the field names, the public final modifiers, the parameter order of both the constructor and create, and the stored assignments exactly as they are. I won't touch the instance-producing logic, so a fresh ShowMovementModel still comes out of every get() call. LiveEndModelFactory, NearByModelFactory, StoreListModelFactory, PermissionModelFactory and RegisterChoiceSexModelFactory share the same shape and need the same treatment. Other model factories probably do too. Whatever component code calls create still needs a look to confirm it passes Provider instances and expects a Factory. A test should build the factory through create with stub providers and check that it is a Factory. It should also check that each field holds the provider passed in the matching position, and that two get() calls return distinct objects.